The pay detail list adapter no longer fits the current layout binding and shared price helpers. It writes the line total through a view name and extension that are going away. Rows should bind their item and show the formatted SKU total in the row's price view again.

Today PayDetailAdapter assigns payDetail as a property on the binding. It writes the SKU total into tvRealPrice through the setPrice extension imported from app.base. Other adapters are moving to different binding names and price APIs in the same sweep. SettlementAdapter now passes raw values to BindingAdapters.setPriceText, and GoodsDetailAdapter calls updatePrice with positional booleans. So this row probably needs to go through the price view's own updatePrice on tvPrice, and the setPrice import goes away. I will call setPayDetail explicitly instead of using the property form, matching how the other adapters now call their binding setters.

I keep the existing PriceFormatter.Formatter.formatPrice call on the string form of skuTotalPrice. I pass false for both flags. Going by the keepSign and infinity names the goods-detail caller used to pass, that probably means no sign prefix and no infinity rendering; that still needs a look. The last-row divider handling stays as it is. I still need to confirm that the layout exposes tvPrice and that updatePrice accepts a string. A test should check that a row shows the formatted total in tvPrice, and that the last row still has no divider.